Several coroutine classes reach the coroutine suspension marker through `kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt`. That is a multifile facade part, not the documented public entry point. Code that depends on it can break when it is compiled or linked against the Kotlin standard library. Every caller should get `COROUTINE_SUSPENDED` through the public `IntrinsicsKt` facade and keep its current behavior.

Right now `invokeSuspend0` and `invokeSuspend1` in this lambda each call `IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED()` and discard the result. They then call `ResultKt.throwOnFailure` and report a Long or an Integer through the tracker. The class name with the double underscore is unclear, and it is not a type the stdlib exposes for callers. The public facade `kotlin.coroutines.intrinsics.IntrinsicsKt` offers the same getter. The fix is to change the import and the two call sites to use it. I am not rewriting the surrounding logic, because each site reads the marker and does nothing more, or compares against it by identity.

The same reference appears in other files. `IDefaultLocalConfig` and `NativeCard` compare a result against the marker to decide whether to return early. Several other suspend lambdas (`ColorAndIndicationLambda`, `BubbleDismissSuspendLambda`, and the ASLambda classes) make the same discarded call. All of them need the same swap, and a project-wide search should confirm that none are left. Tests should check two things. The tracker lambdas still report the right value and tag and return `Unit`. The early-return paths still pass the suspended marker through unchanged.